The hot-list placeholder entry, which marks an empty list or no more items, is recognised by the bare number -8888. That number is repeated in the adapter and in the fragment that checks for an empty list. Nothing ties the copies together, so one can drift from the others. The marker should have a single shared, named definition on the item type itself.

Right now HomeHotListAdapter tags its placeholder HomeHot with setListViewType(-8888) in the constructor and inserts it at index 0 of the caller's list. getView returns emptyView when an item's type equals -8888, and the removal loop looks for the same value to drop the placeholder once the list has more than one entry. HomeHotFragment also compares against -8888 in both callbacks to decide listEmpty. Each site hardcodes the literal, and only a Chinese comment explains what it means. I'll give HomeHot a constant, EMPTY_VIEW, and refer to it everywhere.

Putting it on HomeHot keeps it with getListViewType, where both the adapter and the fragment already look. A constant private to the adapter would leave the fragment without access. Its value has to stay -8888 so behaviour doesn't change, and it mustn't collide with any real view type, which I still need to check. The fragment's comment gets updated to match. A test should confirm that a freshly built adapter's placeholder reports EMPTY_VIEW and that the fragment's empty check still fires for a single placeholder.